Werewolf win rates on the user info page (wolf, clergy and civilian) are shown as two-decimal percentages, but the helper that formats them does not make clear how it rounds. We want these rates to round half up, in step with the ongoing cleanup of the shared number formatters, so users see the figure they expect.

Right now, when a role's game count is above zero, WolfGameInfoProvider computes wins times 100.0 divided by the count. It passes that value to ViewUtils.formatDecimal with 2 and appends "%". When the count is zero it skips the division and leaves the laid-out text alone. The helper's name does not say which rounding mode it uses. Other callers, such as UserBaseInfoProvider and ABHomeFragment, are moving to the new ViewUtils formatters, so I am switching all three rate calls to the explicitly half-up two-decimal formatter and updating the comment that names the helper. I am not adding rounding logic inline, so the choice stays in ViewUtils.

The zero-count guard stays, so there is still no division by zero. The other users of formatDecimal still need a look before it is dropped or changed. A test should hit an exact tie. For example, 1 win in 32 games is 3.125, which a double holds exactly, so half up must give 3.13. Cases like 3 of 8 (37.5) should check the output stays correct, and a zero count should leave the text untouched.